The binding class for the listen-book tag item exposes its `name` field as a plain `android.view.View`. Callers that want to set text or style on the tag label have to cast it first. The field should carry the label's real text-view type so it can be used directly, with type checking at compile time.

Right now `ListenBookTagItemBinding` declares `name` as `android.view.View`, and its protected constructor takes a `View` for that argument too. Any code that wants to change the tag label's text through the binding has to cast, which is fragile. The label is probably an `AppCompatTextView` in the layout. I'll type both the field and the constructor parameter as `android.support.v7.widget.AppCompatTextView`. Widening to `TextView` would also work, but the other bindings already name the concrete AppCompat widget, such as `AppCompatEditText`.

The same mismatch appears in several sibling bindings. `TagItemBinding`, `IndexAudioItemBinding`, `TeamMemberBinding`, `AddCommentActivityBinding` and others hold text views typed as `View`, and `LayoutCloseCoverBinding.ivClose` should be an `AppCompatImageView`. All of these should change together so the bindings agree.

Every concrete subclass that calls these constructors, and any code that casts `name`, still needs a look so the new types line up. A compile plus a check that `name` can be given text without a cast pins this down.